Throughout the app, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant noise that lint flags, and they clutter the adapters, activities and fragments. The lookups should be cleaned up without changing behaviour.

In the gallery parent adapter's view holder, the name TextView and the inner RecyclerView are fetched with explicit casts on findViewById. This happens after the early return for the footer view. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and at the same kind of call sites elsewhere: the gallery fragment, the message list and info activities and adapters, login, change password, the agreement screen, and probably more. Each line keeps its target field or local type, so inference picks the same type.

The edge case is a call site with no typed target, such as an argument or a chained call; there the cast still matters, and I should leave those alone. Behaviour stays the same: setNestedScrollingEnabled(false) and the footer check are untouched. A build plus a quick smoke run of the gallery and login screens should confirm this; no new test is needed.